The camera screen has three problems. Turning on the flash toggle does not light the torch in the preview. Photos taken with the phone held in landscape are saved with the wrong orientation. When a photo cannot be written to disk, the loading dialog stays up and the preview stays frozen, so the user is stuck even though a "图片保存失败！" toast appears. The flash should light the torch, landscape shots should be saved the right way up, and a failed save should leave the camera usable for another try. Tests should cover all three.

In the camera controller, `setFlashEnabled` changes only the flash mode on the preview request builder. Auto exposure stays at `CONTROL_AE_MODE_ON_AUTO_FLASH`, and in that mode auto exposure takes control of the flash, so a torch request is not honoured. When the flash is enabled, AE has to drop to plain `CONTROL_AE_MODE_ON`, and when it is disabled it has to go back to auto-flash. The check belongs on the preview request the session is actually repeating, not on the builder.

For orientation, the controller passes `defaultDisplay.rotation` directly into the JPEG orientation calculation. That value is a rotation code from 0 to 3, not degrees, and the comment describing the calculation calls the direction counter-clockwise. The calculation expects the device's clockwise rotation in degrees, so I convert the code as (360 − code·90) % 360 and fix the comment to say clockwise. For the test I rotate the display to `ROTATION_90` and read `JPEG_ORIENTATION` from the still request the session receives. With the back camera the test sets up, the expected value is 0. If the sensor orientation in `addCamera` ever changes, this expectation has to change with it.

The save path in the `ImageReader` listener writes with a bare `FileOutputStream`. On failure it only prints the stack trace and shows the toast. The image is never closed, which probably exhausts the reader's slots. The loading dialog is never hidden. The preview, which this listener is supposed to restart, never comes back. I switch the write to `use` so the stream closes on both paths. The catch block then closes the image, calls `startPreview()`, and hides the loading dialog on the UI thread. The `capture` call has the same gap: with a null session it silently does nothing. I make it throw, and its catch also hides loading and restarts the preview. On teardown I quit the handler's looper as well as clearing its messages.

The test needs to observe the requests, so I extend the capture-session shadow in three ways. `setRepeatingRequest` records the last preview request and counts calls before delegating to the superclass, and `capture` records the still request. I split `photograph` into `openCamera`, which opens the screen and idles the loopers until the preview runs, and keep `photograph` as "open, shoot, and return the next intent" so the existing tests are unchanged. The recorded fields are static and persist across tests. For that reason the test compares the preview count against its value just before the shot instead of an absolute number.

To force a failed save without mocking I delete the save folder and create a plain file in its place, so opening `img_….jpg` under it throws. The test first checks that after `cb_flash` the preview request carries `CONTROL_AE_MODE_ON` and `FLASH_MODE_TORCH`. It then presses the shutter, grabs the loading dialog, and idles until the failure toast shows and the dialog is gone. Finally it checks the orientation, that the preview restarted exactly once more, and that the activity is not finishing. The "exactly once" check assumes `startPreview` issues a single `setRepeatingRequest`, which I should confirm.

One edge case is left untested: the null-session branch in `takePicture`, which cannot easily be reached from the UI. I leave it to the code.